The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's resource IDs live. Item and fragment layouts such as the order info row with its quantity and total columns cannot resolve their views this way. The bindings should refer to the standard `R.id` constants so each `bind` method locates its views and the app builds and inflates these layouts again.

In `ItemInfoOrder2Binding.bind`, and in the many sibling binding classes that follow the same pattern, each lookup stores the wanted ID in `id` and passes it to `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block. The trouble is that every ID is read from `R.ViewIds`. Android places layout view IDs in the `id` inner class of `R`, so `R.ViewIds` is probably not a real class at all. In that case none of these bindings would compile. If some such class does exist, its values would not match the IDs assigned in the layouts.

The fix is to point every reference at `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the mismatch and adds another thing to maintain. Using the canonical constants keeps the bindings consistent with everything else in the project. `ItemSurveyReadImageBinding` also uses the ID inline in its lookup call, so both of its references need the same change.

The lookup order and the break-on-first-missing behaviour stay as they are. That matters because the comments describe which view gets named when several are missing, for example `glItemDetail` before the `tv*` fields here. The same change has to reach every binding file using `R.ViewIds`, including ones I have not opened yet, so a project-wide search is needed. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout missing a view throws with the name of the first missing ID in field order.